The boot-wizard guide test, the first-run setup test and the allowed-app list test each build the same device by hand: a fresh process, providers registered, Alpha, Beta and Gamma installed, and, in the two setup tests, the distance-detection feature switched on with its own teardown. They also carry private copies of the same small steps: wait for the app rows, tap next, fetch a setup step. These copies already differ slightly and will drift further. I want one shared description of that device and those steps, so the tests read as the flows they check and fixes land in one place.

Today BootWizardGuideTest's setUp calls TestEnv.freshProcess and TestEnv.registerProviders, installs com.example.alpha, beta and gamma, turns on the system feature "oplus.software.aon_distance_detection_enable" through the shadow package manager and calls FeatureOption.initFeatures. An @After then sets FeatureOption.supportDistance back to false. FirstRunSetupTest has the same block word for word, and AllowedAppListTest repeats the first five calls. The private helpers match as well. appRows finds R.id.recyclerView once, waits until the adapter holds exactly 4 items and returns TestEnv.rows. next clicks R.id.btn_next and idles. step casts findFragmentByTag to PreferenceFragmentCompat. AllowedAppListTest has its own appRows that takes a count, because its list holds 5 rows.

I'll pull all of this into one package-private, final, non-instantiable class beside TestEnv. It gets device(), appRows(activity, count), next(activity) and step(activity, tag). The test classes could share a base class instead. But AllowedAppListTest is not a setup-flow test, and a static helper keeps each class free to add its own setUp lines, such as setDeviceSecure(true). step should take FragmentActivity, not ChildrenBootWizardGuideActivity, so the settings activity in FirstRunSetupTest can use it too. appRows takes the count as a parameter so the 4-row and 5-row cases share one body.

For the feature flag, device() will call TestEnv.setFeatures with the distance-detection name rather than touching the shadow package manager and FeatureOption directly. That lets me drop the @After that cleared FeatureOption.supportDistance. I still need to confirm that setFeatures re-runs FeatureOption.initFeatures, and that freshProcess or setFeatures clears the static flag between tests. Otherwise a test that expects no distance support could inherit true. AllowedAppListTest will now also run with the feature on, which it didn't before. That is probably harmless for the app list, but I should check that nothing in that path changes when distance detection is supported.

Moving the lookup matters in one edge case. The old appRows looked up the RecyclerView before waiting, so a list not yet inflated gave a NullPointerException inside the lambda instead of a clean timeout. The shared version will look the view up inside the waitUntil condition and treat null as "not ready". The count check stays exact equality, so a list that overshoots still fails. In the same pass I'll swap ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) for TestEnv.idle(2) so every test idles through one entry point. I'll also drop the assertNotNull before the instanceof check in the back-press test, since instanceof is already false for null.

Beyond this class, FirstRunSetupTest gets the same setUp and helper swap plus its own idle calls. AllowedAppListTest uses device() and the shared appRows. Its long inline proxy-and-credential sequence collapses into TestEnv calls (proxy, credential, started), which I'll need to check against TestEnv. Imports that lose their last user go away: RecyclerView, PreferenceFragmentCompat, FeatureOption, TimeUnit, After, ShadowLooper and assertNotNull here.

No product code changes, so the tests should assert exactly what they do now. The boot-wizard test still hands back with "com.coloros.bootreg.wizard.NEXT". The back-press test still lands on ChildrenSelectAppSetupFragment at step 1. The first-run flow still allows exactly alpha and beta in the provider. If these pass unchanged on the shared fixture, the refactor kept the device the same. If the feature-flag reset is wrong, the failure should show up as leaked state between test classes.